The chat layout setup no longer compiles cleanly now that `findViewById` and the media picker's file MIME type are treated as nullable in Kotlin. The send button and message input configuration, the custom "more" panel's camera, album and location icons, and the album result handling all assume non-null values. I want this code to build again against the nullable signatures without changing how the chat input or media sending behaves for users. Views the input bar can't work without should still be treated as mandatory. The optional picker icons should not bring the screen down.

Today the input-bar setup pulls several views out of `inputLayout` by ID. In the simple-mode branch it gets `send_btn`, clears its text and shrinks it to a 30dp square. In the main configuration it gets `chat_message_input` and `send_btn`. It assigns each to a non-null `Button` or `EditText`. Only `more_btn` is already declared as a nullable `View?`. The custom input-more fragment inflates its layout and chains `setOnClickListener` straight onto `findViewById<ImageView>` for `iv_camera`, `iv_album` and `iv_location`. In the album callback it branches on `mimeType.startsWith("video")` and `mimeType.startsWith("image")`.

These lookups are now seen as returning nullable types, and the MIME type value is probably nullable too, most likely because it comes from the selected `AlbumFile`. So every one of those spots is a type error. The root cause sits outside this code, in how those APIs are declared. Here I only need to make each use state what it expects.

I split the views by role. The message input and the send button are the core of the input bar, and the code beneath them depends on both. A missing one means the layout is wrong, so I assert with `!!` and let it fail loudly at setup rather than leave a half-configured bar. The camera, album and location icons each only attach a click handler, so I switch those to safe calls. If an icon is absent from the inflated layout, its listener is simply skipped. That matches how `moreBtn` is already handled. I considered early returns or `requireViewById`, but `!!` keeps the existing assignment shape and reads the same at every site.

For the MIME type, the album callback already returns early on some conditions just before the branch. I assert non-null at the `startsWith` checks instead of restructuring the callback. Once `mimeType!!` has been evaluated in the first condition, the second assertion is probably redundant through smart casting, and the compiler may flag it. I'll check whether `mimeType` is a local `val` and drop the extra `!!` if so. I also need to look at the code just before the branch to see whether it already guards against a missing type. Other files that use `findViewById` or the `AlbumFile` MIME type the same way probably need the same treatment, so I'll search for them.

Verification is mostly a clean compile. Beyond that, I want to confirm the chat screen still builds its input bar in both simple and full mode, with the send button shrunk in simple mode. In the "more" panel, the camera, album and location icons should still respond. Picking a video from the album should still go down the video path, and picking an image should still send an image message.